A boss's health bar can stay hidden even though its intro is over. This happens when a boss is reloaded after its intro already finished, or when the boss goes to sleep partway through the intro. The bar should show whenever the boss is past its intro.

In restore, we set introTicks and mark introPoseSent once the saved intro ticks are zero or below. Nothing makes the boss bar visible, though. The bar is probably hidden while the intro plays and shown again when the intro finishes in the normal tick flow. A boss restored with no intro left never passes through that step, so its bar stays hidden. The sleep branch has the same gap: it sets sleeping, zeroes introTicks and sets introPoseSent, then returns early, skipping whatever would have revealed the bar.

I'll call bar.setVisible(true) right where each path declares the intro over. That means in restore, only when savedIntroTicks <= 0, so a boss reloaded mid-intro still hides the bar. In the sleep branch I'll call it unconditionally. Both calls need to guard against a null bar. Tests should check that a restore with zero ticks shows the bar, a restore with positive ticks leaves it hidden, and going to sleep mid-intro shows it.